On the call transfer screen, typing quickly in the contact search can leave the list showing results for an older query. Every lookup runs to completion, so a slow earlier search can land after a newer one and overwrite it. One failed lookup also ends the search stream for good, so later typing does nothing. The search subscription is also never released when the presenter goes away. Only the latest query's results should be shown, a single failure should not stop searching, and the work should end with the presenter.

Right now onFirstViewAttach subscribes to searchSubject with flatMap, so every query's dataSource.search keeps running concurrently. Results reach applyResult in whatever order the lookups finish. applyResult takes the search text from the result itself, so a stale result is applied with its own old text, replacing the newer one. Any error from one inner search also propagates to the outer chain. That hits the subscribeBy error handler, which logs and terminates the subscription, so later search emissions go nowhere. The Disposable returned by subscribeBy is also dropped, unlike the initial-load subscription right below it, which is added to disposables.

I'll switch to switchMap so a new query disposes the previous lookup and only the latest can deliver. I'll also put onErrorResumeNext on the inner observable, logging the error and returning Observable.empty(), so a failed query is swallowed per query and the outer stream survives. Wrapping only the inner observable matters: handling the error on the outer chain would still kill the subject subscription. The doc comment on searchSubject mentions flatMap and needs rewording.

For lifetime, I'll add the subscription to disposables and override onDestroy to dispose them before calling super. I should still check whether BasePresenter already disposes something similar, to avoid a double dispose. That would be harmless on a CompositeDisposable anyway. Tests should check that a slow earlier query finishing after a fast later one is not applied, that an error on one query still lets the next query's result through, and that nothing is delivered after onDestroy.